The fee detail list's expandable section is declared with an unclear type name (`a_2`) and driven through unclear methods (`a()`, `b()`, `c()`). It does not read as the expandable-layout library's public API and probably will not compile against it. Each fee row should still start collapsed, open and close when its expand button is tapped, and swap the plus/minus icon. This has to work through the library's real, readable API so the adapter builds and stays maintainable.

Today `FeeDetailHolder` types its `expandableLayout` field and its `findViewById` cast as `com.github.aakira.expandablelayout.a_2`. In `onBindViewHolder` it calls `b()` to start the row closed. The click listener on `expandButton` then calls `a()` and checks `c()` to pick between `ic_plus` and `ic_minus`. Those names are unclear and do not say what they do. From how they are used, they map onto the library's `ExpandableLinearLayout` and its `collapse()`, `toggle()` and `isExpanded()`. I switch the field, the cast and the three calls to those names. I keep the surrounding binding as it is: the `FeeComponentAdapter` setup and `setHasFixedSize` stay untouched. I do not add a wrapper, because the library type already gives the exact operations needed.

The cast only succeeds if the view with id `expandableLayout1` in the row layout is actually an `ExpandableLinearLayout`. The layout XML and the Gradle dependency on the aakira library still need a look, along with any other adapters that use the same unclear type.

Edge cases: holders are recycled, so calling `collapse()` on every bind matters. Without it, a reused row could show up already expanded. The icon check runs right after `toggle()`, which may animate, so what `isExpanded()` reports at that moment is worth confirming. A test should pin down that a freshly bound row is collapsed, that one tap changes its expanded state, and which icon is shown after each tap.